The current-call session is reached through several differently named accessors on the environment manager: getCurrentHwCallSession, getCurrentCallSession and getCallContext. Each caller picks whichever it knows. That makes it unclear which object is authoritative, and it invites code that reads from one holder while writing to another. Call sites in the channel, stream, call-setup and screen-capture code should all reach the live session through one consistent accessor, so that session lookup behaves the same everywhere.

Right now this channel gets the active session by calling CaasEnvManager.getInstance().getCurrentHwCallSession(). It does that when it registers and unregisters the media stream listener, when it sends a UDP packet, and when it resolves the remote device ID in getRemoteDeviceComId. The sibling TCP channel uses the same accessor. Elsewhere, though, CallHelper binds sessions through getCurrentCallSession(), and StreamManager and the screen-capture classes go through getCallContext(). I'm consolidating all of these onto a single getCurrentSession() on the manager, which returns the CurrentHwCallSession object. In this file that is a rename at four call sites. The null checks on the HwCallSession stay as they are, and so does the null check on the CurrentHwCallSession in getRemoteDeviceComId.

One edge case carries over unchanged. Three of these sites call getHwCallSession() directly on the result of getCurrentSession() without checking it for null. That only holds if the manager always returns a non-null holder, and that needs checking before I rely on it. The same rename has to be made in TcpChannel, StreamManager, CallHelper, ScreenCaptureAdapter and ScreenRecordService, plus any other callers. The old accessors should then go away so no one drifts back to them. A test should confirm that a session bound through CallHelper is the same one this channel uses to send packets and register listeners, and that getRemoteDeviceComId returns null when there is no current session.